Several files import Glide's DrawableCrossFadeFactory under the alias CrossFadeFactory. This hides the real class name, makes the code harder to search, and is inconsistent across the codebase. Use the real class name everywhere, with no change in behaviour.

In the channels adapter, ChannelAdapter.convert builds its Glide transition through CrossFadeFactory.Builder(10).setCrossFadeEnabled(true). CrossFadeFactory is only an import alias for com.bumptech.glide.request.transition.DrawableCrossFadeFactory. LibraryBookInfoDialog does the same with Builder(300) and cross-fade turned off. The alias adds nothing. Someone grepping for DrawableCrossFadeFactory misses these call sites, and a reader may take CrossFadeFactory for a project class. I could keep the alias and make it consistent, but dropping it is simpler and matches Glide's own documentation.

To do this, I import the class under its real name and change each use to DrawableCrossFadeFactory.Builder. Duration values and the setCrossFadeEnabled flags stay as they are, so images load exactly as before. The other files that still use the alias need the same edit. A project-wide search for "as CrossFadeFactory" should find them, and a compile confirms no bare CrossFadeFactory reference is left. No new test is needed. The build passing, with loading and fades unchanged, is the check.